The referral bottom sheet can get stuck open. After the host activity is recreated, the restored sheet has no callback, so tapping close does nothing. Back press and outside touch also can't dismiss it, so the user is trapped. The close button should always dismiss the sheet.

Right now the sheet makes itself non-cancelable by calling dialog.setCancelable(false) directly on the dialog, so back press and outside touch never close it. onClose only calls dismiss() when callback is non-null. The callback is probably set by the caller after construction rather than restored with the fragment. So when the activity is recreated and the fragment rebuilds the sheet, callback is null and the close button silently does nothing. That leaves the user no way out. The fix is to dismiss unconditionally in onClose. The callback is only needed for the save path, and closing should not depend on it.

I also want to use the fragment's own setCancelable(false) instead of the dialog's. The DialogFragment tracks cancelability itself and reapplies it to the dialog, so it should survive recreation consistently. The save path probably still needs a null check on callback, which is worth a look. A test should recreate the activity with the sheet showing, tap close, and confirm the sheet is gone. It should also confirm that back press still doesn't dismiss it.